Location fixes are sometimes delivered wrongly. When a fix is reported available but no cached location exists, callers get a null location right away. A fresh fix seems to notify the caller twice. A pending timeout can still fire after the provider is disconnected. Callers should get exactly one sensible notification per request, and none after disconnecting.

In the request path, when FusedLocationApi reports a fix available, I pass getLastLocation straight to locationUpdated. Availability being true does not guarantee a cached location, so that path can hand null to callers as if it were a real fix. I will also require getLastLocation to be non-null there. Otherwise the request falls to the following branch, which probably asks for fresh updates and starts the timeout. In onLocationChanged, a non-null fix goes through locationUpdated, which the fast path relies on to reach the caller, and then caller.onLocationUpdate runs again unconditionally. That is probably a double notification, so I will call the caller directly only in the null case.

disconnect() releases the api client but leaves the timeout armed. After a pause, it could fire and report a failure to an activity that is no longer listening. Calling stopTimeout() first fixes this, as long as stopTimeout handles having no active timeout, which still needs a look. Tests should check that a non-null fix gives one callback, a null fix gives one callback, available-but-null goes to a fresh request, and nothing fires after disconnect.